The sort type for component layouts is stored and compared as bare integers (1 for fixed, 2 for table, 3 for grid, 4 for grid-full) in Component and in the sortable layout's orientation switch. Readers have to guess what each number means, and the two places can drift apart. The sort kinds should be referred to by meaningful names, with no change in behaviour.

Right now Component parses the "sort" entry. A string "fixed" sets mSortType to 1. A map whose "type" is "table", "grid" or "grid-full" sets it to 2, 3 or 4. Later, child layout params check for 4 from the parent's getSortType() to give each child weight 1.0f and width 0. CSortableLayout switches on the same numbers to choose vertical or horizontal orientation. Nothing ties these literals together, so the Korean comment about grid-full equal splitting and the "grid-full" parsing branch are the only hints of what 4 means.

I'm replacing each literal with a named constant: SORT_TYPE_FIXED, SORT_TYPE_TABLE, SORT_TYPE_GRID and SORT_TYPE_GRID_FULL. They keep the same int values, and both classes must see the same definitions. They probably belong on the ComponentView interface, since CSortableLayout implements it. I still need to check where they actually resolve from. An enum would be stricter, but it would change getSortType()'s signature and the switch statements, which is too much for a readability fix. The constants must be compile-time ints so they stay legal as case labels. Any test should confirm that each sort string still produces the same type and orientation as before, and that grid-full still gets the equal weight.